On a news article's detail screen, posting comments after the list has grown past a full page makes comments show up twice. Each posted comment should appear exactly once, however many have been posted, so that the discussion stays readable.

After a comment is posted, ConsultingDetailActivity reloads the detail, and that reload sets isCommit. The list is cleared only when isCommit is true and page equals 1. Once the user has paged past the first page, the refreshed page of comments is appended on top of what is already in commentList. Comments that were already listed therefore appear a second time. My fix is to truncate commentList to (page - 1) * 10 entries before appending, because pages appear to hold 10 comments each. The earlier pages stay in place and only the current page is replaced. This also covers page 1, where keep is 0 and the list empties.

I also guard the send handler against a null consultingDetailBean. The handler reads it, and the first detail response may not have arrived yet. The test opens the article, then scrolls, types and taps send twelve times. It should confirm that "评论12" is present, and that asking for a second "评论11" fails, which shows the comment is listed only once.